The session controller writes the user's password into the app's shared preferences at login, and writes it again whenever the password is changed from the profile section. The password then stays on disk between launches. We want it held only for the running session. The email and the logged-in flag should still be saved as they are today. After login or a password change, no stored preference should contain the password, and code that asks for the current password during the session should still get it.

Right now setLoggedUser puts the email, the password under SESSION_CONTROLLER_PASSWORD and the has-logged-user flag into the preferences file. setLoggedUserPassword overwrites that same key. getLastLoggedUserPassword reads it back from the preferences. So the only copy of the password lives on disk, and even the in-session lookup depends on it. logOut already removes the key, but only if the user logs out. The user object itself is kept in a field, mLoggedUser, so the natural move is to give the password a field beside it. The getter returns that field, and both setters assign it.

I'll keep the preferences key and not drop it. Installs that ran the old code probably still have a password stored there. So setLoggedUser should call remove on that key in the same edit that writes the email and flag. logOut keeps its remove and also nulls the new field. One consequence is that after a process restart getLastLoggedUserPassword returns null, even though the flag still says a user is logged in. Callers that relied on the persisted value for silent re-login probably need a look to see how they handle null. setLoggedUserPassword no longer touches the preferences at all. That is fine because setLoggedUser has already cleared any old value.

The account test should log in with a known password and assert that no value in the session preferences equals it. It should then change the password through the profile screen and assert the same for the new one. The preferences file name is a private constant, so the test can reach it by reflection and open that file directly.